The indexing run decides whether to keep looping from one narrow signal: it stops only when no message access can be obtained, and it does so right at the start, before it knows whether there is anything to index. When the part that reads messages and builds an indexing package is not entered for any other reason, nothing ends the run, so it can keep cycling without doing useful work. The run should end exactly when that reading-and-indexing branch is not entered, and go on normally when it is. The trailing bookkeeping, such as recording the processed-message count, must still happen.

Right now the method fetches the `MessageAccess` and, if it is null, immediately sets `processing = false`. It then sets up the per-package state, such as `lastSentRecvTime`, and falls into a large conditional block. That block loops over `aMsgObject`, reads each message, builds an `IndexingObject` when the payload is present, and writes a security audit entry for encrypted payloads. After the block, `trexLog.setNumberOfSuccessfullyProcessedMessages` records the count. The only place that stops the outer loop is that early null check.

The problem is that the early check is tied to one cause, not to what the code actually does. If the main block is skipped for a reason other than a missing message access, which is probably the case when there is nothing to read, `processing` stays as it was and the run keeps going. The early assignment also runs before that block, so the flag is set ahead of the decision it should follow. I want the stop to happen in exactly one place: the branch where the work is not done.

So I will drop the early assignment and add an `else` to the block's `if` that sets `processing = false`. I could instead widen the early check to guess at every reason the block might be skipped. That would copy the block's condition in a second place, and the two could drift apart. An `else` on the real condition cannot drift. I still need to re-read that condition to confirm it covers the null message access case. If it does, a run without message access still stops, now through the `else`. If it does not, a null `messageAccess` could reach the per-message reads, and the `Throwable` catch there would log each failure instead of ending the run. I need to settle that before relying on the `else`. While I am in this code, I will also fix the indentation of the `IndexingObject` construction and the audit logging so it matches their nesting under the `messageData` payload null check. That part is layout only.

Edge cases include a run with message access but nothing to index, which should now stop, and a run that indexes messages, which should keep going. The call to `setNumberOfSuccessfullyProcessedMessages` comes after the `if`/`else`, so it still runs on both paths. I also need to check whether anything else in the method or its caller changes `processing`, so the new `else` is not overridden.

Tests should cover three cases. First, with no message access, the loop ends after one pass. Second, with access but the main branch skipped, the loop also ends and the processed count is still recorded. Third, with messages present, indexing objects are built, the audit entry appears only for encrypted payloads when info logging is on, and processing continues.